The reservation pool handler no longer builds. The repository methods it calls for the setting cities, the available cities, the reservation job list and the saved setting cities now name their parameters differently from what the handler passes. I want these calls to compile against the repository's current signatures, with the same values sent as before, so the reservation pool keeps working without any change in behaviour.

Right now ReservationPoolHandle calls repository.querySettingCities, queryAvailableCities, getReservationJobV2 and updateSettingCities using named arguments: sessionID, driverId, districtIdList and data. The repository has moved to sessionId, memSn, selectedArea and citiesData, so every named argument at these four call sites except lastJobTimeMS fails to resolve. The fix is to rename the argument labels only. The values stay the same: getSessionID(), driver.memSn?.toInt() ?: 0, the districtIdList list, lastJobTimeMS, and UpdateCitiesData(newCities). The handler's local names, such as districtIdList and newCities, can keep their names. Only the labels have to match the parameters.

I could switch to positional arguments and avoid depending on the names. I'd rather keep named arguments, because several parameters share a type, and naming them guards against an accidental reorder. I also leave the fallback to 0 for a missing memSn exactly as it is. I'll check that the repository's parameter order and types still line up, especially that selectedArea takes the same list type and that lastJobTimeMS keeps its name. Other callers of these repository methods probably need the same rename and still need a look. Nothing else here should change: the isSelectScreenLoading clearing and the response handling stay as they are. A test should confirm that each call passes the session id, the numeric memSn (or 0 when it is absent), and the selected districts or cities through unchanged.